The helper that looks up the dataBinding child of an sdtPr element has an opaque name, `pd$1`, so its uses inside ElementWrapper are hard to read. Give it a name that says what it does. Behaviour must stay exactly the same.

Right now ElementWrapper uses `pd$1` in two places. One is the parent-template computation, where the sdtPr of the content's parent is passed through `Option.apply(...).flatMap(new pd$1())`. The other is the nested `apply(Element sdt)`, which calls the static `pd$1.findAncestorPage` on the found sdtPr. The class is a small AbstractFunction1 whose static method returns the dataBinding child named by `XmlNames2.instance.dataBinding`. The name `pd$1` says nothing about that, so I'm renaming it to DataBindingFinder.

I'm only renaming, not restructuring. The nested apply still builds a stray `new DataBindingFinder()` that it never uses. The static method keeps the misleading name `findAncestorPage`. Both stay as they are so this change stays purely mechanical. The class file moves and its constructor is renamed. Any other references to `pd$1` elsewhere still need a search. Existing tests should show that the parentTemplate and the dataBinding lookup come out unchanged.